When a DFDL schema references another schema in a subfolder, asking for the referenced files relative to the load file gives a path relative to the referencing schema's folder, such as "common/types.lib.dfdl.xsd". The load file lists schemas by their path from the project root, so these entries don't match. They should come back as the load file would list them, for example "dfdl/common/types.lib.dfdl.xsd".

Today getFilesReferencedRelative, given root + "/app/dfdl/orders.dfdl.xsd", returns "common/types.lib.dfdl.xsd". That path is relative to the folder of the referencing schema, not to the root the load file uses. Meanwhile getFilesReferenced returns absolute paths, and the loadfile entries elsewhere, for example "dfdl/rec.tpf.dfdl.xsd;", are written from the root. So a caller that compares or writes these relative names against the load file ends up with mismatched or duplicated entries. The likely cause is that the relative path is computed from the referencing file's parent rather than from the load file's root, and that base is what needs to change.

The test should assert "dfdl/common/types.lib.dfdl.xsd" and carry a comment saying it is the path from the root, as the load file lists it. A related wizard test saves a message at the root whose schema sits under dfdl. It then checks that the load file lists "orders.de.dfdl.xsd;" and "dfdl/acct.tpf.dfdl.xsd;" exactly once each. That check probably depends on the same root-relative naming.